In SaveGameMgr, isLevelUnlocked takes a parameter named levelIndex, yet it actually receives a world number, and the boss-unlock code stores its computed boss record slot in a variable named targetLevelIndex_. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

isLevelUnlocked multiplies its argument by 30 and checks whether that entry in SaveGameMgr.levels has a nonzero state. The doc comment already describes the check as "the first level of the given world", so the argument is a world number, not an index into levels. Calling it levelIndex invites a caller to pass a real level index, which would read the wrong record or run off the end of the array. I rename it worldID so the call site and the *30 arithmetic agree. Because it is a Java parameter, callers are unaffected.

In the boss unlock, targetLevelIndex comes from the map and is then offset by levels.length-24 into the boss range at the end of the records. The trailing-underscore name hides that the offset value is a different index. I call it bossLevelIndex and leave the arithmetic and the comment as they are. Nothing else has to change. Existing unlock tests should keep passing, because only local names differ.